The two account confirmation dialogs, for logging out and for cancelling an account, are built through a chain of single-letter calls on the shared dialog class. The chain is unreadable. Nobody can tell which call sets the title, the content, the text sizes, the button labels or the positive-button handler without opening the dialog class. That makes these dialogs hard to review and risky to edit.

The builder chains should read by meaning. Each dialog must keep looking and behaving exactly as it does today.

Both functions in AccountDialogs create a CommonNewDialog and chain calls drawn from f, P, r, Q, v, u, t, p, L, E and K, then finish with S. Judging from the arguments, these calls do the following:
- attach the child fragment manager
- set the title "提示"
- turn off cancel on touch outside
- set a title size of 18f and a content size of 14f
- set a content alignment of 3 in the cancel dialog
- set the message and the NORMAL button controller
- set the positive and negative labels
- register the positive callback
- show the fragment

The names explain none of this. I want every one of them to be a descriptive setter, such as setTitle, setContentTextSize, setPositiveCallback and showFragment. The dialog class is already being cleaned up in the same spirit: its show path moves to remove and commitAllowingStateLoss, and its emptiness checks move to ObjectUtils.isNotEmpty.

I could add descriptive wrappers and leave the letter methods in place. I'd rather have CommonNewDialog expose the readable names and have callers use them, so there is only one API to learn. Other callers of the letter methods probably exist and still need a look. The critical step is confirming each letter really maps to the meaning I infer, especially r, u, L and E. The setters take plain values like false, 3 and strings, so a wrong mapping would still compile.

Every argument stays the same:
- the logout dialog keeps its empty positive text "" and has no negative text
- the cancel dialog keeps alignment 3 and its two labels
- both positive handlers keep their order, with dismiss first and then the callback, as the existing comments describe

A test should check three things for both dialogs. The title, message, sizes and button labels render as before. Touching outside does not cancel. The positive button dismisses and then calls the callback once with the dialog and view.